When the message screen is recreated, for example after a configuration change or after the process is restored from saved state, the conversation list gets built again on top of the one Android already restored. This can duplicate the list or leave a stale reference. The message screen should reuse the restored conversation list so that exactly one working instance exists.

Right now initConversationList in MessageFragment always creates a new ImConversationListFragment. It builds the rong conversationlist Uri and, probably, adds the fragment into R.id.rong_content through a FragmentTransaction on the child fragment manager. When the parent fragment is recreated, the child FragmentManager has already restored the old child in that container. Adding another one stacks a second list, and conversationListFragment points at the new instance, not the visible one.

I'll ask getChildFragmentManager().findFragmentById(R.id.rong_content) first. If it returns an ImConversationListFragment, I'll assign it to conversationListFragment and return early, which skips the Uri setup and the transaction, since the restored fragment keeps its arguments. I'm checking the container itself rather than a savedInstanceState flag because the container check works no matter how recreation happens. If something else is in that container, or nothing is, the method keeps building a fresh list as it does now. I still need to confirm the method is called after the child manager has restored its children. A test should rotate or recreate the screen and check that rong_content holds exactly one conversation list and that conversationListFragment is the same instance that is shown.